Several Java adapters and views call the analytics manager by names it does not answer to, so they do not compile against it. They reach the shared instance through a `companion` field or `getDefault()`. They call the click, exposure and info-JSON builders as static methods that take the instance, every argument, a bitmask of defaulted arguments and a trailing marker. Others ask for the current or parent page id, the timestamp and similar values under other names. Every one of these names should work and behave exactly like the existing methods, with no change to what gets tracked.

Today YCAnalysisManager keeps one instance behind `getInstance()` in its companion. Tracking goes through `trackClick` and `trackExposure`, whose trailing parameters default to null, and through `buildInfoJson`. That builder is `@JvmOverloads`, and its title, action and round default to "" while the rest default to null. Page state comes from `getReferrer()` and `getReferrerEnd()`, which read shared preferences, and time comes from `getLastOpTime()`. There are also `trackRecExp`, `trackBindExp`, `getSourceLabel`, `trackPlay` and `trackLogin`. None of the names the callers use exist. The Java call sites ask for `trackClickWithDefaults$default`, `trackExposureWithDefaults$default` and `buildInfoJsonWithDefaults$default`, and it is unclear why they carry that suffix. I plan to give them plain names and point the callers at those.

`@JvmOverloads` does not cover these callers. It only lets Java drop trailing arguments. The masks in the calls skip parameters in the middle, so Java has no way to express them with overloads. Rewriting every call site into Kotlin-style named calls would mean touching many files. Instead I add companion statics that take the instance, all parameters, an Int mask and an ignored marker. Each one forwards to the real method. A small helper `arg(mask, i, given, default)` returns the declared default when bit i is set. The defaults have to match the declarations exactly: "" for title, action and round in the info builder, and null everywhere else.

Bit positions count from the first real parameter. For clicks, bits 0 and 1 are view and clickId, which are never defaulted, and clickId is non-null. For exposure, bit 0 is the view. The masks at the call sites agree with this reading. 4086 leaves bits 0 and 3 clear, so title and serialId are the given values, as the comment there says. 956 leaves bit 6 clear, so the explicit pageId of 43 or 50001 survives. 992 defaults bits 5 through 9. 4031 keeps only price, and 260 defaults pfromId and pushId while keeping index, extInfo and dealerId. A null pushId passed with bit 8 clear still goes through as null, which matches the comment in the daily recommendation adapter.

There are a few details to watch:
- The member and companion versions of `trackClickWithDefaults` share a name but differ in their first parameter, so the JVM signatures do not collide.
- The `instanceLazy` property needs `@get:JvmName` so its getter does not clash with `getInstanceLazy()`.
- `companion` is a `@JvmField` holding `this`, so Java can write `YCAnalysisManager.companion.getInstance()`.
- The new `trackExposure` overload takes a StaggeredGridLayoutManager, so it does not clash with the view-based one.
- `trackPageShow` passes its page name and car id positionally into cpos and event.
- `exposeEventWithTrace` uses named arguments so that title lands in cpos and buCarId in event.

The page aliases are `currentPageId`, `getCurrentPid`, `getCurrentPage` and the others. Those for the current page read `getReferrer()`, and those for the parent page (`lastPageId`, `referrerPageId`, `getSourceParentPage`, `getPageFromId`, `getEndReferrer`) read `getReferrerEnd()`. The time aliases return `getLastOpTime()`. The rest are one-line forwards:
- `trackLoginSuccess` to `trackLogin`
- `formatSource` to `getSourceLabel`
- `trackBindItem` to `trackBindExp`
- `trackPlayEvent` to `trackPlay`

The affected call sites drop the suffix and keep their arguments unchanged. Other files that use the shorter aliases still need a look to confirm that the arities I chose match how they are called.

A test should decode several masks bit by bit. With 4086, `buildInfoJsonWithDefaults` should produce the same JSON as `buildInfoJson(title, "", null, serialId, null, "")`. With 956, the click should keep pageId while the other optional fields become null. I would also check that `getDefault()`, `instanceLazy` and `getInstance()` return the identical instance. Finally, each page alias should return the same string as the method it wraps after the preferences are written.